Several UI tests repeat the same steps to reach a post's detail screen. They tap a home tile, wait for the post list, scan it for the wanted post id, click that row and wait for the details to load. PostTest does this in a private helper, and PersonTest copies it inline twice. One of the PersonTest copies just clicks the first row instead of the right post. I want one shared way to open a given post from a given home tile, used by every test.

Right now PostTest has a private openPost(pid). It starts MainActivity, always taps home_search_management_iv, follows PostListActivity, waits for the adapter, walks PostBean items until the pid matches, then clicks that row. After that it follows PostInfoActivity and waits until postinfo_name_tv has text. PersonTest uses other tiles (part-time job and students) with the same code pasted in. applyingWithoutLoginOpensTheLogin clicks row 0 and depends on its post being first in the list, which is fragile. The helper can't be reused as it is because the tile is hard-coded and it also starts the activity. One PersonTest test reaches the home screen through phone.login instead, so starting the activity can't be part of the shared step.

So I'll put openPost(int tile, String pid) on Phone, next to clickRow and follow. It does the click, follow, wait, scan, clickRow, follow and wait-for-name steps and nothing else. Each test calls phone.start(MainActivity.class) itself when it needs to, and PostTest's private helper goes away. In PersonTest I'll keep the post id returned by Backend.post so the students test picks its own post, and drop the imports that are no longer used. The scan assumes the pid is in the list. If it isn't, the index walks off the end and the test fails loudly, which is acceptable. The shared wait only checks that the name text is non-empty, so the test that used to wait for "周末理货员" should assert that name afterwards to keep that check.